The auction bid screen has three problems. Every bid is submitted as 600 points, whatever amount the user picked. The screen crashes when an auction comes back with no bid log. Pending handler work can also still run after the user has left the screen. Bids should carry the chosen amount, an empty log should show a count of zero, and leaving should stop queued updates.

When the user bids, the call to DiscoverManager.addActionLog for auction "7" passes the hard-coded string "600" as the amount. The activity already tracks the chosen bid in mCurrentJF, so I pass String.valueOf(mCurrentJF) instead. I should check that mCurrentJF is updated before the submit path runs, so a stale or initial value is not sent. In the bind code, mPayRecodeNumTv is set from bean.getLog().size() without a null check. A little further down, the list is already read with a null guard, so the server probably returns null when there are no bids. I make the count fall back to 0 when the log is null, so it matches that guard and the label shows "0条".

mHander posts delayed work, probably a countdown or refresh. Nothing clears it when the activity goes away, so callbacks can touch views after they are destroyed and keep the activity in memory. I add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover: the submitted amount equals the selected value, a null log shows zero, and no callbacks fire after the activity is destroyed.